The test that checks the weather screen asks for location permission and counts a denial does not test what it claims. It calls the activity's permission callback directly, so it would still pass if a denial delivered the way Android really delivers it, as the result of the system's permission dialog, were never counted. It can also be upset by the screen asking a second time while the first question is still open. I want the test to deliver the denial the way the system does, and to face only one question at a time, so a failure means the count really breaks.

Right now the test stores `refresh_widget` as true and the denied count as 0, opens the screen, and idles the main looper until `lastRequestedPermission` is set, since the request waits a second after the current weather arrives. Then it calls `onRequestPermissionsResult(100, …, intArrayOf(-1, -1))` on the activity itself and waits for `location_permission_denied_count` to reach 1. Calling the callback by hand skips the route a real denial takes. Under Robolectric the permission request probably shows up as a started activity for result. If the screen reads the answer through that result route, for example through an activity-result launcher, the hand call does not test it at all. So I want to take `nextStartedActivityForResult` from the shadow and answer it with `receiveResult`. The reply is RESULT_OK, and its intent carries the requested permission names and two -1 results under the system's `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras.

That exposes a second problem. The screen loads twice, once before the saved place is read and once after. Each time the current weather arrives it asks for permission again. A second request could replace the pending one, or stack another dialog, before I answer the first. So the answer might go to the wrong request. I give the screen a saved place at latitude 48.1 (Munich) in `last_location` and set `refresh_widget` to false, probably so the second load uses that saved place rather than the geocode answer for Pune. The stub server then holds any request whose query contains `lat=48.1` on a latch. It only does this while a `holding` flag is set, and it waits at most 20 seconds. That keeps the second arrival back until the test is done. Matching on the query is simpler than counting requests, which would depend on how many calls each load makes.

Holding a request blocks the thread that serves it. The server's default executor would stall every later request, including the first load's own weather. So the server needs a cached thread pool as its executor. The latch also has to open in `@After`, before the screen is destroyed and the server stopped, so no worker sits waiting out its timeout. The flag is set just before `open()`, so other tests never hold anything.

The test should pin down three things. A permission request goes out with request code 100. A denial sent back as the dialog's result, not through a direct callback, moves the stored count from 0 to exactly 1. And that count stays at 1 while the second load is held back.